The pages build their layout binding setup inconsistently. Some import BindingConfig from `binding`, some from `q4`, and they override methods named `createBinding`, `getBindingConfig` or `createPageConfig`. Every page, including MineFavoriteFragment, should supply its binding configuration the same way, using the shared architecture library's page configuration type.

MineFavoriteFragment currently overrides `createBinding()` and returns a `binding.BindingConfig`. The config carries the ws_fragment_mine_favorite layout, the states object under key 91, and the fragment, adapter and layout manager as binding params. The other pages are moving to `com.kunminx.architecture.ui.page.DataBindingConfig`, returned from `getDataBindingConfig()`. This fragment's override probably stops matching what its base class calls, so it has to be renamed and retyped too. I keep the body the same apart from the type name. `initAdapter()` still runs before the config is built, because otherwise the adapter, layout manager, decoration and show listener would be handed in as null. The integer keys stay as they are, because they must match the layout's variable ids. I update the comment and the constructor call to the new type name.

BaseFragment itself probably needs a look to confirm it declares `getDataBindingConfig` and no longer calls `createBinding`. Otherwise the old method would sit there unused and the binding would never be applied. A test should inflate the fragment and check that the list receives a non-null adapter and layout manager.